The handler that reacts to manager-message link events on the home screen still refers to the old activity-config holder and to the chat event class in its old SDK package. Both are being consolidated into the app's own activity and chat-event packages, so this handler has to follow. Without that it won't compile against the new layout, and an "a5" link message would no longer open the activity dialog.

Today MessageResultHandler is a Consumer subscribed from HomeActivity, behind a filter for PopManagerMessageDialog events. When the link message description is "a5", it reads ActivityConfigHolder.currentManager and, if that is non-null, calls showDialog with the activity and the link URL. It also imports ChatEvent from messaging.sdk.core.events. In the consolidated layout, the current ActivityEntryManager lives as a static currentManager on app.activity.dialog.ActivityEntry, and ChatEvent lives in app.chat.event. ActivityChecker already writes the manager there: it sets it to null on a null response, on status 2, or on an empty id or missing main entry, and otherwise sets it to the new ActivityDialogFactory. So the handler must read the same field, or it would see a stale or absent manager.

ActivityChecker has to use the fully qualified name because it also imports app.activity.config.ActivityEntry. Here I only import app.activity.dialog.ActivityEntry, and I still need to confirm that no other ActivityEntry import in this file would clash with it. The null check stays in place, because the manager is cleared on failures.

The second "a5" branch repeats the first condition exactly, so it can never run. I'm leaving it for a separate look rather than changing behaviour in this move.

A test should pin down that a PopManagerMessageDialog event carrying an "a5" link calls showDialog on whatever ActivityChecker last stored. It should also check that nothing happens when that manager is null.